The unit-selection screen's click handler holds the choices for the weight-unit and height-unit dialogs in arrays named `sc`. The name says nothing about what the array contains, so anyone reading or changing the dialog code has to trace the assignments to learn that it holds the display names of the two units. I want the local names in this handler to state their purpose, so the code is easier to follow. This is purely a readability cleanup: the dialogs, their labels, their checked items and the saved preferences must behave exactly as they do now.

In `onClick`, each branch builds a two-element `String[] sc`. For weight it is filled with the lowercased `lbs` and `kg_small` strings. For height it is filled with `cm` and `in`. The array is then passed to `setSingleChoiceItems` along with a `checkedItem` taken from `AppPreferences`. The name `sc` is opaque. Since the array is simply the list of unit labels the user picks from, I'll call it `unitNames` in both branches. That keeps the two branches parallel and fits the other vague locals being renamed elsewhere in the project at the same time, such as `furiously`, `weight_s` and `lineMax`.

I'm renaming rather than restructuring. I could inline the array literal or pull the label building into a shared helper, but the comments around each branch explain the stored-value mapping. Height stores 0 for cm and 3 for in, and any nonzero stored value checks index 1. Reshaping that code risks muddying the mapping for no benefit. Each array is local to its branch and only read once, at the `setSingleChoiceItems` call, so the rename touches the declaration, the two assignments and that one use in each branch, and nothing outside the method.

The `checkedItem` computation, the listener bodies and the preference writes stay exactly as they are, so behavior doesn't change. A test here would only confirm that each dialog still lists the same two lowercased labels in the same order. It should also confirm that choosing each option still saves the same stored value as before.